Reason codes in the auth gateway error mapping are bare integer literals. The protocol-exception path passes 1, and the unrecognised-exception path passes 255. Other parts of the SSO code use similar magic numbers. Nobody can tell what these numbers mean, and they can drift from the shared reason-code definitions. The codes should come from the common named definitions, and every caller should keep seeing the same numeric values.

In AuthGatewayUtils the exception-mapping method handles each kind of exception differently. An HttpResponseException becomes an NpamAuthGatewayProtocolException built from its status code and a hard-coded 1. An exception it does not recognise is wrapped in an NpamInternalException with a hard-coded 255 and thrown, so getTicket ends up throwing that exception. The GatewayServerException branch masks the reason to its low byte, which is why 255 also means UNKNOWN there. I want these literals replaced by the shared constants that the rest of the SSO code is moving to. For the protocol case that is CommonReasonCode.CODE_PR_INVALID_RESPONSE, and for the unknown case CommonReasonCode.CODE_INTERNAL_UNKNOWN. I am using the shared CommonReasonCode class rather than local constants, so the values are defined in one place across modules. The parser utilities, WebViewActivity and SsoServiceSession get the same treatment.

The real risk is a change in value. I still need to check that CODE_PR_INVALID_RESPONSE equals 1 and CODE_INTERNAL_UNKNOWN equals 255. The code comment promises NpamInternalException with code 255, and callers probably compare against these numbers. The masking in the GatewayServerException branch stays as it is. The only addition to this file is the import. A test should feed in an HttpResponseException and check that the protocol exception carries reason code 1. It should also check that an unrecognised exception makes the method throw NpamInternalException with code 255.